The add-to-cart button view has no way to report what the user did on it. There is no first tap, plus, minus, or typed quantity to pass on. Product cards need this so they can keep the last tap on their button and act on it, with the quantity involved.

Today HPAddToCartViewV2 is just an open FrameLayout with the usual JvmOverloads constructor and no body. Nothing in it describes user interactions. The product card config is gaining a field for "the last tap on the card's add-to-cart button". That field needs a type to hold, and it has to be nested in this view so callers can refer to it through the view. I'll add a sealed Action class with five cases. The first tap in the idle state carries no data, so it is an object. Increment, decrement, a quantity being typed and a typed quantity confirmed each carry a quantity Int.

HPStepperView has a similar StepperAction type, but its increment and decrement carry no count and its text inputs hold a nullable count. This button reports a concrete quantity, so I'm keeping a separate type rather than reusing that one. The config stores the action as @IgnoredOnParcel, so Action doesn't need to be Parcelable. Tests can check that the data cases compare equal when their quantities match.